The level script runner calls actor and scene methods whose names say nothing about what they do. The walk command calls setActorState, the fire-style commands call setActorValue and resetAnim, the wait command calls setActorParam, and the deactivate command calls setActorFlag. Anyone reading or extending script handling has to trace each call to learn its effect. The call sites should say what each script command does, with no change in behaviour.

In ScriptRunner, the walk handler passes the target index and coordinates to levelScene.setActorState. In GameWorld that forwards to the actor's onHurt, which is misleading for a walk. The two handlers that report "disactive id invalid!" and pass a layer or speed value call setActorFlag and setActorValue, which forward to onStateChange and onCollect. A third handler with that same message passes a state value to setActorParam, which forwards to onTimer. The timer handler casts an actor to Arm and calls resetAnim, but that method actually puts the arm into state 5 and re-applies its aim frame, so it is a fire.

I am renaming the scene methods to walkActor, fireActor, waitActor and killActor, and the Actor hooks to scriptWalk, scriptFire, scriptWait and scriptDead. Arm.resetAnim becomes fire. I am keeping the thin forwarding methods on the scene rather than having the runner call actors directly. That keeps the runner's dependency where it already is.

All Actor subclasses that override the old hooks have to be renamed together, probably Enemy and Hero among them. If any are missed, the overrides quietly stop being called. The 16777215 sentinel mapping to -1 stays exactly as it is. A test should run a short level script through walk, fire, wait and kill commands and check that the actor ends in the same state as before.